The demo file-uploader screen no longer fits the reworked upload API. Its buttons still give the upload request a "key" and expect the old result types in their listeners, so the screen won't compile. The background video upload service and the video repository already use the new names. The demo should work again with the current API: the same files, the same "feed_video" and "feed_photo" categories, and the same progress and result logging. That keeps it a working example of how to drive an upload.

Each of the first two buttons in the activity builds a fresh UploadRequest, tags it with setKey("feed_video") or setKey("feed_photo"), and adds fixed files from /sdcard/1zepp with labels. It then attaches a listener that remembers the last progress value and logs it next to result.toString() in onResult. The first two listeners declare onResult(UploadResult), and the third declares onResult(SimpleUploadResult). The request now exposes setType for the category rather than setKey. PushManager.UploadListener now delivers a PushResult, as the rewritten UploadVideoService and VideoRepository show. So all of these signatures are stale.

I'll match the new names directly instead of adding compatibility aliases. Other callers have already moved, and a demo that shows old spellings would only mislead. Concretely, the first two listeners change to onResult(PushResult), setKey becomes setType, and the imports swap SimpleUploadResult for PushResult and UploadResult. The third listener is probably attached through a different manager, likely UploadManager, and its result type now seems to be UploadResult. I still need to check that manager's listener interface to confirm that UploadResult is indeed its result type there. UploadResult is already imported further down, which is redundant but harmless. Logging behaviour stays the same: lastProgress still stays 0 if no progress arrives, and the per-click listener keeps each upload's progress separate.

There is little to test in a demo beyond the build itself. A quick check should confirm three things: the request records the given type, the files keep their labels, and each result is logged through its toString under the existing tags. I'll also search for any other remaining setKey, onEnd, SimpleUploadResult or setUploadListener uses elsewhere.